The Drawing helper class is hard to read. Its static initializer builds a Random and a Vector that are thrown away, just to set up the one-entry sounds array. drawDigit copies its coordinates into shadow variables and so assigns x twice. drawFrame calls its frame-count parameter "wid", which reads like a pixel width. The class should say plainly what it does, and rendering and the sound path must stay exactly as they are.

Right now the static block in Drawing calls new Random() and new Vector(), keeps neither, and assigns sounds to a one-element array holding "/Sound_0.mid". Those two constructions do nothing anyone can see. A plain field initializer with the same array is equivalent, and once it is in place the java.util imports are no longer needed. I'm keeping sounds public static final with the same contents, since other code probably reads it.

In drawDigit, the line "int _x = x -= digit * w" changes x and _x together, and after that only _x and _y get used. I can do the arithmetic on the x and y parameters directly: shift x left by digit * w, apply the w and h anchor adjustments, clip at x + digit * w, and draw at x, y with anchor 20. The result is the same. The existing comment says that with anchor 20 neither shift fires, because 20 >> 3 is 2 and 20 >> 5 is 0. I'm leaving those conditions as they are and not turning them into bit masks, because that could change behaviour for other anchor values.

In drawFrame, "wid" is the number of frames the image divides into, along the width when type is 0 and along the height otherwise. Renaming it to frameCount, updating the Javadoc to match, and declaring y0 where it is assigned doesn't change anything callers can observe, because Java parameter names are not part of the call signature. A test should check that drawFrame and drawDigit still produce the same clip rectangles and drawImage coordinates for a few frame, digit and anchor values, and that sounds still holds just "/Sound_0.mid".